The Robolectric tests repeat the same low-level shadow calls wherever they check something. They dig the next started activity out of the shadow and compare class names. They fetch the latest popup window through a cast of the application. They poll `ShadowToast` for an expected message. In the inbody/stat test this makes each assertion long and noisy, and each test writes these checks slightly differently.

I want these common checks written one consistent way in every test class, so they read as intent. The stat test should still check exactly what it checks today.

Right now the stat test does three things by hand. After `inbodyClick`, it pulls `shadowOf(stat).getNextStartedActivity()` and compares the component class name with `ActivityInbodyMain`. When saving a new record, it opens the date picker. It then reaches the OK button through `shadowOf((Application) app()).getLatestPopupWindow().getContentView()`. After the repeated save, the edit and the delete it polls with `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. That covers the duplicate-date message, "修改成功" and "删除成功". None of this is specific to the stat screens. Register and friend tests do the same things, so the real need is to have one shared place for these idioms.

The base `AppTest` class is where they belong, since every test already extends it and it already holds `waitFor`, `app()` and the database setup. For the stat test I want to use three helpers from there. `assertStarted(activity, Class)` does the started-activity check. `waitForToast(text)` does the toast polling. A popup accessor that hands back the popup's content view lets the date dialog's `btn_ok` be found directly. I could write private helpers inside the stat test, but that only moves the duplication around. The friend test already calls `assertStarted` and uses its returned intent, so keeping that shape lets register and friend tests use the same calls.

Some behaviour must stay the same. `getNextStartedActivity` consumes the intent, so `assertStarted` must consume it exactly once. It should also return it, because other tests read extras from it. The stat test ignores the return value, which is fine. `waitForToast` has to keep the polling semantics of `waitFor` and not become a single immediate check. The toasts arrive after background work: the delete test even builds a fresh `ActivityInbodyMain` before the toast shows up. For the popup, the helper has to return the latest popup's content view the same way the old cast-and-fetch did. Otherwise the date picker's OK click would land on the wrong view. The register test appears to need a slightly different accessor for its photo popup, which I have to keep separate from this one.

With these calls gone, the stat test no longer needs the `android.app.Application` and `ShadowToast` imports. The `shadowOf` static import stays, because the edit path still reads `shadowOf(reloaded).getNextStartedActivity()` directly. That call stays because the intent is then passed into `save`. The alert-dialog handling through `ShadowAlertDialog` also stays as it is. Other test classes will switch to the same helpers, and their now-unused imports should go too.

No new test is needed. The point is that the existing inbody flow still passes unchanged. Opening the main screen from the stat page must still start `ActivityInbodyMain`. A second save on the same day must still produce the duplicate-date toast. Edit and delete must still produce their toasts, and the list must end up empty. If any helper mistimes the toast wait or returns the wrong popup view, this test should fail.